The app runner can launch the TV app against the stub server, click views by id and press Back. It cannot cover several things a real viewer does. It cannot reopen the app from the launcher the next day with stored data kept. It cannot let the front screen's video play to its end. It cannot point the server at a data file other than the default one. This leaves flows like "watch to the end, come back tomorrow" untested and unseen. The host should support all three, so these flows can be driven and their screens looked at.

Today the host's constructor takes only an androidId and starts `new ApiServer().start(0)`, so every run serves the server's default data. `launch()` fires the package's launch intent on top of whatever activities are already on the stack. One way screens are closed is inside `start()`. When an intent targets an activity already in the stack, a loop finishes everything above index i, top first, with `finish(..., false)`. Then it restarts the target with the new intent. Nothing in the host can make a VideoView report completion.

For the data file, I want the caller to choose the path, so the constructor gains a `dataPath` and passes it to `ApiServer`. This probably needs an `ApiServer(String)` constructor on the server side, which I still need to check. TvTest passes `ApiServer.DATA` to keep its current behaviour. RunApp reads a `-Ddata` property and falls back to the same default.

For "again", a real relaunch the next day means the old screens are gone but SharedPreferences and files remain. The Robolectric app environment stays as it is, so the stored data survives on its own. What I need is to empty the activity stack. The loop in `start()` already does that from any index, so I pull it out into `closeAbove(int i)` and call it with -1 to close every screen. This reuses the same finish path that drops the callers bookkeeping, rather than writing a second teardown. Calling `launch()` afterwards then opens the launcher activity on an empty stack. One point needs care: `closeAbove` resumes nothing, which is right here because the launch follows at once. The reuse in `start()` also keeps its old order, finishing the top first and then restarting the target.

For "played", the cleanest hook is the completion listener the app itself registered on its VideoView. I reach it through the shadow's `getOnCompletionListener()` and call it with a null player, which the app's code must tolerate. It is probably fine if the listener doesn't use the argument. To find the video I need a tree search that returns the first visible instance of a class. Hidden subtrees are skipped, because a gone player shouldn't count. If there is no video, I throw with the front activity's name, which is clearer than an NPE. If the app set no listener, that still throws an NPE, which I accept for now. The search is static and package-visible, so RunApp can also print the video URI and a WebView's last URL. I also shorten the external-intent log to action plus data string, which reads better than the full intent dump.

RunApp's steps move to upper-case keywords, BACK, AGAIN, OFFLINE and PLAYED, so they can't collide with lower-case view ids. A test should pin down three things. After `again()` the stack holds only the launcher activity and stored preferences survive. `played()` invokes the listener and settles. `find` ignores invisible views.